When the central broadcasts a change to the EE settings, probes do not store it, so their EESettings values drift from the central's. A probe should apply the broadcast settings and acknowledge them. The central-to-probe data sync has the same problem, because nothing receives it. Without this, a sync started on the central never completes on the probe.

EESettingsHandler is a singleton that loads the EESettings table into a shared static map and starts the installation-key timer. It never subscribes to the communication framework, so a settings message arriving on a probe has no listener. The fix is to make the handler a ModuleListener for DataTransferID.EE_SETTINGS. It registers with NOCServerCommAPI in its private constructor only when NmsUtil.getServerRole() is 2, which is probably the probe role, since that is where the central's broadcast lands. Registering in the constructor ties subscription to singleton creation and avoids a separate init hook. A registration failure is logged through OpManagerLogger.DISTERR and does not fail construction.

setRequest passes the received Properties to updateSettingsProps, so the table and the cache stay consistent, and replies with EEFrameworkUtil.sendACKResponse. shutDown has nothing to release. EEDataSyncHandler needs the same treatment for module 408 in both roles. It also needs to be instantiated on probe startup, and EEDataACKListener needs to be started at service startup. A central-plus-probe test should check that a sync started on the central is processed on the probe and corrects the central.